In the label template screen, pulling up for more templates keeps offering and firing load-more requests even after the last page of a category has arrived. The list should signal that nothing more is available once the final page is in, and the signal should reset when the user switches to another category.

The result callback appends the returned devices into templates and calls rightAdapter.setList, and it toggles the empty view. It never tells binding.refreshLayout that paging has ended, so the footer keeps promising more and each pull asks the presenter again. Choosing a category in the left list resets currentCateId, sets refreshing and calls presenter.getLabelCategory(true, ...), but it does nothing to the layout's no-more state either. I don't see a total or a has-more flag in the callback, so I'll treat any page shorter than the presenter's page size of 20 as the last, and a null result the same way. I'll put a comment on the hard-coded 20 so it stays tied to the presenter's page size.

A first page shorter than 20 also ends paging, which is right. A last page of exactly 20 costs one more empty request before paging stops, and I can accept that. Once the no-more state is set it stays set, so switching category must call resetNoMoreData before fetching, or the new category could never page. A test should load a category with under 20 templates and check that load-more stops. It should then switch category and check that paging works again.